The code is full of redundant casts on literal constants and int values, such as `case (byte) 1:` and `!= (short) 2` in BouncingUnit. The same kind of noise appears in other classes. This clutter makes the code harder to read and review. We want it cleaned up without any change in behaviour.

In BouncingUnit, `render` and `update` switch on `this.props[3]` with labels written as `(byte) 0`, `(byte) 1` and `(byte) 2`. The lifetime check compares `this.props[3] != (short) 2`. These casts do nothing. A small integer literal already fits whatever integral type `props` holds, and the comparison widens both sides to int anyway. So plain `0`, `1` and `2` give the same constants and the same branches. I'm keeping the argument cast in `setState((short) 2)`, because that one probably matters for matching the method's parameter type.

The same cleanup fits the other places: `case` labels and comparisons in Achievements, short array initialisers in UiConstants, `(int)` casts in Enemy and Equipment, and the temporary in Equipment. For the `(int)` removals, I still need to check that `angleToDirection` and `getItemCount` really return int. If either returns a wider type, dropping the cast won't compile. Since behaviour doesn't change, there's nothing new to test. A compile and the existing tests should confirm it, including the blink-out state 2 after `lifeTimer` reaches 400.